The TanqoAlertDialog used by the capital, red-packet and blind-date screens has garbled public method names: the message-only dialog and the listener setter. Callers are hard to read and easy to misuse. These should have clear names that say what they do.

TanqoAlertDialog offers three dialogs. The one that only shows a prompt is called showAlerDialogThwo, and the listener setter is setoselectHeitListener. Neither name says what it does. The class comment and the javadoc already describe the first as "show a single prompt". I'm renaming them to showMessage and setUpdateListener. Behaviour stays the same: the type codes stay as documented, 4 meaning sign-up success and 5 meaning failure with the reason in text, and the callback keys don't change. I'm not keeping deprecated aliases. Every caller is inside the app, so a plain rename is simpler than carrying the old names along.

Each call site has to follow. In this activity that means the two showMessage calls, type 4 after a successful apply and type 5 with the collected tip. TrueRedPacketActivity, MyCapitalAccount, SendBlindDateAct and SendRedPacketAct also need updating, and I'm fixing the misspelled local dilog while I'm in there. The class comment needs the new name too. A full compile is the real check that no old reference remains. A quick manual run of the sign-up success and failure dialogs should confirm the text and callbacks still work.